Saved settings forget which mixer model they came from. Each time a settings entry is written again, the connected mixer's model id goes into its settings.json, even if the settings were saved from another model. The recorded model should stay the one the settings were actually saved from, and survive later rewrites.

Today `Scope` reads the name, `modified`, `layoutId`, `description` and `scopes` from settings.json, but not `modelId`. `toJson` takes the model id as a parameter, and `ScopeStore.write` passes `mixer.modelId`, the mixer that happens to be connected. Saving from the current mixer is then correct, but any other path that calls `write` on an existing scope overwrites the stored model with whatever is connected. Other callers of `write`, such as a rename, probably exist and still need a look. The cause is that the model id is not part of the scope's own state.

I will give `Scope` a package-private `modelId` field. It is read in the constructor with a default of 0, and `toJson` writes the field, so it no longer needs an argument. The save path in `ScopeStore` sets `scope.modelId = mixer.modelId` next to the description, and `write` calls `toJson()` with no argument. Older files without the key load as 0 and are written back as 0; I do not guess a model for them. A test should load a file with a given `modelId`, write it while a mixer of another model is connected, and check that the value is unchanged. It should also check that a fresh save records the mixer's id.